UpdateAlbumCover still implements Kotlin's generic two-argument function interface, while the database lambdas beside it (the playlist, random-song and video-list flows) use the project's own two-argument interface. It should match them so the shared coroutine helpers can drive all of them the same way.

Today UpdateAlbumCover extends SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke casts the scope to CoroutineScope and the completion to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE whatever the body produces. PlaylistFlow, RandomSongsFlow, VideoListFlow and the other flow classes are moving to functions.Function2, whose entry point is invoke2. This class is the odd one out, so I move it to the same interface by switching the import, dropping the type arguments and renaming invoke to invoke2.

I keep the body exactly as it is. The casts, the create-then-invokeSuspend call and the Unit return all stay the same. Going the other way, as UnlikeSongCoroutine and LikeSongCoroutine do by adding the generic Kotlin signature, does not fit here: those are service coroutines, and this class belongs with the database lambdas. Whatever invokes this lambda, probably through CoroutineHelpers, must now call invoke2 rather than invoke, and that still needs a look. A test should call invoke2 with a scope and a continuation. It should check that the album icon, artist text and genre text are written through updateAlbumStatement with the album name bound last, and that the call returns Unit.INSTANCE.